The circle event tests check an event's page, leaving an event with the fee returned, commenting, the list of who joined, and my events. Nothing checks joining a paid event by paying online. We want a test showing that paying by Alipay or WeChat does not count as joining while the payment is unpaid. Once the pay order is reported paid and WeChat's result arrives, the event should show the member as joined, keep the address they joined from, and credit the fee to the circle.

The event tests already cover a paid event, but not the online pay path through the pay sheet. The sibling pay tests work the same way for other circle purchases. Each pay order reaches the Alipay or WeChat SDK. Neither SDK can pay in the test environment, so the screen takes its unpaid branch, and only the test itself marks an order paid through backend.circles.paid.

The awkward part is that 参加活动 asks AMap for a location first, and that is a device call. So I set the activity's private address field by reflection and then call getWalletBalance directly, which is what the screen does once it has a fix. After that, payWith picks a row from the "payTypeDialog" sheet. I run this for row 1 (Alipay) and row 2 (WeChat). Alipay answers unpaid, so I wait for the 支付失败 toast and for two pay orders in backend.circles.payOrders. At that point the member must not be in e.joined. Reaching into private members is brittle if they get renamed. I still prefer it to faking AMap, because it tests the screen's own handling of the fix.

Next I mark "pay2" paid and post a WxPayResult(0) on EventBus, the same thing WeChat's pay entry screen does. The pay2 id is probably the WeChat order's id, but that still needs a check against how the fake backend numbers its orders. The test must then show three things: tv_join reads 已参与, e.joined maps me to 武汉光谷, and the circle balance is 20. That proves the join only stands once the order is paid, and that the address set before paying carries through. The class comment should also mention paying online to join.